The DownloadManager test starts the service with an intent it builds itself, not the one the app really uses. The running app hands the download service the Application's own intent, so the test should start the service the same way, or it may miss behaviour the real path has.

Right now startAsTheApp takes the next queued video from DownloadQueue, builds a fresh Intent aimed at DownloadManager, calls DownloadManager.prepare(), and puts the link and name extras on it. Its comment says this mirrors VideoFoundList.startDownload. But that path probably fills in the intent held on the Application, VideoDownloaderApp.instance.DownloadManagerset, so extras or state already on that shared intent never reach the test.

The fix is to use that same Application intent and import VideoDownloaderApp. I'll also reword the comment to say "the Application's service intent". This relies on the real Application being created under Robolectric, which I still need to check so that instance is set and DownloadManagerset is not null. Because the intent is shared, extras put by one test can stay on it for the next. The setup and teardown still need a look so tests stay independent. The test should pin down that the service started this way downloads the queued link under its name.